The tag filter sheet's callback classes type their lambda results and return values with an unclear internal unit type, `hx.p_2`, and return `hx.p_2.a`. That makes them hard to read and keeps them from matching the standard Kotlin callback signature that callers expect. These handlers and actions should use `kotlin.Unit` throughout: in their supertypes, fields, constructor parameters and return values. Their behaviour should stay exactly the same, including the order in which they confirm, mutate and dismiss.

RemoveChipHandler extends `wx.m_2<hx.p_2>`, implements `vx.l_2<String, hx.p_2>`, stores `$onConfirm` as `vx.l_2<List<String>, hx.p_2>`, and returns `hx.p_2.a` from `invoke`. The logic is fine. It removes the chip id from the selections, then calls `$onConfirm` with the live `selectedIds` list, and it does so even when the id was not present. The problem is only the unit type. It is an odd, unclear name standing where `kotlin.Unit` belongs, so these lambdas do not line up with ordinary `(String) -> Unit` callbacks. I will switch every generic argument, the field, the constructor parameter's unit argument after its `? super List<String>` bound, the double cast of `onConfirm`, and the return type to `kotlin.Unit`, and return `kotlin.Unit.INSTANCE`.

The same substitution has to happen in AddChipHandler, ApplySelectedTagsAction, TagFilterSheetContent and ToggleTagChipAction, because they pass these callbacks to each other. If they are left mixed, the generic signatures will not line up. Other callers that build these classes probably need the same treatment, and I will still check them. I am leaving the control flow alone: the unconditional confirm and the live-list argument stay as they are. A test should invoke RemoveChipHandler with both a present and an absent id. It should assert that `onConfirm` receives the same `selectedIds` instance without that id, and that `invoke` returns `kotlin.Unit.INSTANCE`.